In the wallet record adapter's bind code, the current list item is held in a local named `date`. The name reads like a timestamp rather than a record, and it sits next to real date handling such as formatting `createTime`. Lines like `date.createTime` or `date.totleSalary` are confusing to read. The account adapter has the same problem. The wanted outcome is that the per-row record variable has a name that says it is the row's data, in both adapters. What each row displays and how it behaves should stay exactly as it is. This is a readability cleanup only.

Today the bind logic pulls `mDataList[position]` into a local called `date`. Every field read then goes through it: `createTime` for the time label, `num` for the people count, `totleSalary` for the amount and its colour, and `actorType` to choose 临, 角 or 充. For the first two types it also reads `sex`/`age` or `actorname`, and `is_Offline_settlement` decides between the grey offline style and `styleOnline()`. The nested `styleOnline()` function also reads `date.totleSalary` to pick `base_color` or `color_333333`. So the name reaches into that closure as well as the straight-line code.

The trouble is only the name. `SimpleDateFormat(...).format(date.createTime)` looks at a glance as if a date is being formatted twice. That makes the row's data and the timestamp easy to mix up. I'll rename the local to `data`. It is short, it matches what the value is, and it keeps each line about the same length. A longer name like `record` would also work, but `data` fits the list's name `mDataList`. I'll keep the rename consistent with the account adapter, which needs the same fix.

Every use has to change together, including the one inside `styleOnline()`. Since it is a local `val`, the compiler will flag any use I miss. The names of the fields themselves, such as `totleSalary`, `is_Offline_settlement` and `actorname`, stay as they are. Changing them would mean touching the model and probably the JSON mapping, which is out of scope. For the same reason I won't touch the existing behaviour notes. Those notes say `toDouble()` throws on non-numeric input, only `is_Offline_settlement == 1` counts as offline, and the position must index a list that hasn't changed since the count was reported. Those facts hold no matter what the local is called, and they are a separate concern.

In the account adapter, `date` is used for `create_time`, `notes`, `name`, `type` and `price`, and it gets the same rename. The `String.format("%.2f", ...)` calls and the "-" or "+" prefix logic stay as they are. I should grep both adapters afterwards to make sure no `date.` reference is left behind.

There is no behaviour change, so a test only needs to confirm that output matches what it was. Binding a type-1 offline record, a type-2 online record and a type-3 recharge should give the same text, background resources and colours as before. A positive `totleSalary` should still give `base_color`, and zero should give `color_333333`. In the account adapter, type 0 should still show a "-" amount with two decimals.